The public counter in ForegroundTimeTracker is named startedActivityCount. It actually counts activities that have been created and not yet destroyed. It is incremented in onActivityCreated and decremented in onActivityDestroyed, not in the start/stop callbacks. Anyone reading or using this public field is likely to think it tracks started activities, and could misjudge when reporting begins or when a tracking cycle ends. The field and every mention of it, including log output and comments, should carry a name that matches what it counts. Behaviour must not change.

Today the tracker keeps one public int, startedActivityCount. onActivityCreated starts reporting when the count is zero, then increments it and logs it. onActivityDestroyed decrements it and calls finishTracking when it reaches zero. The Javadoc above the field already says it counts activities created and not yet destroyed. The name is the only thing that says "started", and in Android lifecycle terms that means onActivityStarted, a different callback. That mismatch is the whole problem.

I'll rename the field to createdActivityCount. I'll update both callbacks, the two Logger.log calls, and the Chinese comment above finishTracking that says it waits for the count to go above zero. The log strings only concatenate the value, so their text stays the same. I am not going to fix the existing quirks here: a destroy without a matching create can still push the count below zero, and the comment there says so. Changing that would alter behaviour, and this task is a pure rename. Because the field is public, anything outside this file that reads or writes startedActivityCount will stop compiling. I still need to search the project for such references and update them. Since no other file is being touched, my expectation is that there are none.

A test should check that the logic still works under the new name. The first create should call startReporting with true. Later creates should not call it again. The count should go back to zero after the matching number of destroys, and that should trigger finishTracking exactly once. I'd also assert that createdActivityCount reflects the net of creates minus destroys.